The custom dialog ignores the button text it is given. It decides whether to show the neutral, negative and positive buttons by checking whether each view exists, so passing null for a button's text leaves an empty, clickable button on screen. A null text should hide that button. Separately, the low-rating feedback email opens a generic share chooser that lists many unrelated apps. It should offer only email apps, matching the mailto address it already sets, so users reach a mail client straight away.

In both places where the dialog builds its buttons, each button's visibility depends on whether tvNeutralButton, tvNegativeButton or tvPositiveButton is non-null. That check is almost always true, since the views come from the layout. So a null text only calls setText with null and leaves the button visible and blank. The else branch is also wrong. If it ever ran, it would call setVisibility on a null view and crash. The fix is to test neutralButtonText, negativeButtonText and positiveButtonText instead, in both blocks. A null text then hides its button, and any other text sets the label. The comment above the first block describes the old behaviour and needs rewording to say that a null text hides the button.

The feedback email uses Intent.ACTION_SEND with setData on a mailto Uri, wrapped in a chooser. ACTION_SEND matches anything that shares content, which is why the chooser fills with unrelated apps. ACTION_SENDTO with a mailto Uri is the standard way to match only apps that handle mailto links. I keep the chooser, the subject extra and the Uri, and switch only the action. The same mistake sits in the contact menu of SoundboardActivity and gets the same change there.

Tests should stop asserting the action string and instead check that an app registered for ACTION_SENDTO with the mailto scheme resolves the intent, giving exactly one match. That covers both the rating flow and the contact menu. For the dialog, a test should pass null for one button's text and check that button is gone while the others keep their labels.